In GameTest, two tests each look up MenuCanvas's private resetLevel method through reflection, make it accessible, and invoke it on the canvas. These are shuffleIsAlwaysAPermutationOfOneToSix and aNewLevelDoesNotRepeatTheLastSequence. The same three-line lookup is copied into each test, which hides what the tests are checking and means further tests would copy it again. I want the tests to reset a level in one readable step, with unchanged behaviour and assertions.

Right now both tests call MenuCanvas.class.getDeclaredMethod("resetLevel"), then setAccessible(true), then invoke(canvas) as many times as they need. The shuffle test does this inside a loop of 200 iterations. The sequence test does it twice around its scripted Random. The class already has small static helpers that hide reflection, such as get on midlet.soundPlayer for "pianoPlayers", and probably set and order. The natural move is a private static helper, resetLevel, that does the lookup, opens access and invokes on the shared canvas. I'll place it next to those helpers.

I could cache the Method in a static field to avoid the lookup on every call. But the lookup cost is trivial even over 200 iterations, and one cached field of shared state adds nothing to readability, so I'll do the lookup fresh each time. The helper declares throws Exception so the reflective exceptions propagate as they do now. Both tests already declare throws Exception, so their signatures stay the same. It relies on canvas being a static field, which the helper needs since it is static; I should confirm that. No assertions change: the permutation check still sorts the order and compares it with [1, 2, 3, 4, 5, 6], and the history test still expects [1, 2, 3, 4, 5, 6] and then [6, 5, 4, 3, 2, 1]. Running the suite and seeing the same results is the verification.